The ad configuration model class is named AdConfig2, and that numbered name leaks into every caller: the template in AdConfigWrapper, the guide and navigation code, and the tests. It should be called AdConfig, so the model reads plainly wherever it is used.

Today AdConfigWrapper's AdConfigModel holds its template as an AdConfig2, with getTemplate and setTemplate typed to match. GuideManager reads Download and GuideInfo through that template. ModuleManager keeps an AdConfig2 navConfig and an AdConfig2.BottomNavigationList. Several Robolectric tests build BottomNavigationList from JSON by naming the class. The "2" suffix tells a reader nothing. I want a straight rename of the class, moving it to AdConfig in the same package, and not a new AdConfig that wraps or subclasses AdConfig2. A second class would keep two names alive. A rename leaves the Serializable fields and the nested types unchanged.

Every reference must change with it. That covers imports, the template field and its accessors, local variables in GuideManager, and the ModuleManager fields and selectNavList. It also covers the class javadocs that say an inner class needs an enclosing AdConfig2. I still need to search for any string or reflective use of the old name, such as serialization or JSON keys. The existing tests that parse BottomNavigationList and drive the guide flow should keep passing once they use the new name.